The Realm model EvsariaMoveIssueAPIRequestResponse implements an interface imported as io.realm.ss. That name tells readers nothing and does not follow Realm's per-model proxy-interface naming. The model should implement a clearly named accessor interface for its destination and source fields, so the code is readable and matches Realm conventions.

Right now the model extends RealmObject and implements `ss` from io.realm. The name is unclear and says nothing about the destination and source fields it is meant to cover. The class stores a destination and a source, both null until set. Realm expects each model to implement a proxy interface with `realmGet$` and `realmSet$` accessors for those fields, named after the model's fully qualified class with the dots turned into underscores, plus `RealmProxyInterface`. I'll give the interface that conventional name in io.realm. It declares getters and setters for EvsariaMoveAPIDestination and EvsariaMoveAPISource, and I'll point the import and the implements clause at it.

Just renaming `ss` in place would keep the unclear name, so I won't do that. The field names and the Gson `@Expose`/`@SerializedName` annotations stay as they are, so JSON mapping is unaffected. I still need to check that nothing else references `ss`. The class also has to provide all four `realmGet$`/`realmSet$` methods, or it won't compile. A test should round-trip a response through Gson. It should also set and read both fields through the interface, including the case where they are still null.